In the out-of-stock data layer (DLOutOfStock), three transactional save methods can report success even though an exception interrupted the work. The exception is only logged. Callers then treat failed database writes as successful. A failure should make these methods report failure, so callers can react correctly.

In three methods of DLOutOfStock, the work runs inside a try block wrapped in a transaction. The catch block only calls IOTracker.w(ex), and the finally block calls MSDBManager.getInstance().endTransactionAndNotify(). Each method returns a `result` flag. When an exception is thrown partway through, whatever value `result` already held is returned. If it was set to true before the failure, or starts out true, the caller hears "success" for a write that did not complete. The simplest fix is to set `result = false` in each catch block. That keeps the existing return contract and leaves the finally block alone. I also want to check how `result` is declared and how the transaction is ended, because that decides whether partial writes are rolled back or committed.

Rethrowing the exception is another option, but it would change behaviour for every caller. An explicit failure flag matches how the methods already report outcomes. A test should force an exception inside each of the three methods and assert that the method returns false and that the transaction is still ended.